The local names in the analytics and mail code are hard to read. In the memory-game branch the Firebase parameter bundle is called memorybundle, and in the mail dialog the recipient array is an all-caps TO. Rename both so they say plainly what they hold, with no change to what the app does.

In the memory-game case of the click handler, the code logs a Flurry event and then builds a Bundle named memorybundle. It puts the event_memory_game string into that bundle under the key "event_MemoryGame" and passes it to analytics.logEvent under the same event name. The name does no harm, but it runs two words together and says nothing about the bundle's role. Firebase treats a bundle as the parameters of an event, so I am renaming it to params. The recipient array in the mail dialog, TO, gets the same treatment as recipients.

The renames are local to their methods, so each one only has to change at its declaration and its uses. The event name, the key, the string resource, the startActivity call and the email extras all stay exactly as they are. That means the events logged and the emails sent are identical before and after. The useful check is that the memory-game event still reaches Firebase with the same name and parameter, and that the mail intent still carries the same recipient.